The personal settings screen misbehaves in two ways. If a user has never set a job, the career picker should open on the first career, and it has no check that it does. When the screen is recreated, for example after a rotation, each tab should still have exactly one form and not a pile of duplicates. Both should be fixed and guarded by tests so they do not come back.

Two cases matter on PersonalSettingActivity. The first is a stored user info whose "job" is empty: the career Spinner, spCareer, should then fall back to position 0 and not fail to match anything or land on a stray position. The second is recreation. If the activity adds its tab fragments unconditionally in onCreate, a rotation probably stacks the restored fragments on top of fresh ones. The same pattern needs a look in the learning, song-watch and avatar screens, where their own tests check fragment counts and visibility after recreate. I will make the activity reuse fragments the FragmentManager restores and not add new ones blindly, and give the career lookup a default for an empty job.

The tests have to pin down exactly this. In the first, I set "job" to an empty string with storeDataUserInfoItem, build the activity, wait for spCareer to exist, settle, and assert selected position 0. In the second, I build through an ActivityController, wait for spProvince, call recreate, wait again, and assert that getSupportFragmentManager().getFragments() holds 3 entries, one per tab. A duplicating regression would give a larger count.